The upload post search action bar imports its view binding from a bare `databinding` package and logs debounced search text through an unclear helper, `a_2.g`. The binding should come from the app's `app.ui.binding` package, and debug logging should use the project's standard logger so the output is readable and consistent.

In the text watcher, once `bindSearchDebounce` has set `debounceCallback`, each text change logs the current string through `a_2.g` and then passes it to the callback. After that, `actionListener?.onSearchTextChanged` runs. The logging call's name says nothing about what it does, and the binding class is pulled from a top-level `databinding` package that does not match where the other UI binding helpers live, such as `ui.binding.applyUploadSearchActionBarAttributes`. I'll import `UploadPostSearchActionBarBinding` from `app.ui.binding` instead and replace the log call with `Timber.d`. That keeps the debug logging but routes it through a logger that respects the app's tree setup and release configuration. The search and listener behaviour stays the same, including `setContentText` still able to trigger a search.

Other files probably need matching updates. The generated binding has to actually live in `app.ui.binding`, any other users of `a_2` should move to Timber, and Timber needs to be a dependency and planted. A test should check that text changes after binding the debounce still call the callback exactly once and still notify the action listener.